On the recommended sport list, tapping the confirm button twice in quick succession (before the goal load finishes) saves a weekly goal with the wrong days. If I choose Monday and Wednesday for a running goal and the second tap lands before the first one completes, the stored goal no longer says Monday and Wednesday. Users who double-tap, which is common on a slow device, end up with a schedule they did not pick. However many times confirm is pressed, the saved recommended goal should hold exactly the days that were selected.

In `RecommendSportListActivity`, `weekMask` is a field that starts at 0. `buildDayMask` loops over the seven entries of `dayChecked` and adds `2^i` to `weekMask` for each checked day, with bit 0 as Sunday. Nothing ever resets the field, and its own doc comment says each call adds to it. The first confirm therefore produces the right mask. A second confirm, before the activity finishes, adds the same bits again. For Monday and Wednesday that turns 2+8 into twice that value, which is a different set of days. The goal is then written with that corrupted `dayOfWeek`.

I could guard the button against a second tap while the load runs. That would only hide the fact that `buildDayMask` gives a different answer each time it is called, and any other path that calls it twice would still be hit. So I'll make the method idempotent by setting `weekMask` to 0 at its start. I keep it as a field rather than switching to a local, because other code in the activity probably reads it and I would need to check that first. I'll also update the field's comment so it says each call rebuilds the mask from 0 instead of adding to it.

The test should reproduce the real sequence. Insert the default goal, as the first-use guide leaves it. Start the activity with a bundle that has `randomWeekKey` set to {1, 3}, intensity 2 and type RUN. Click confirm, run one main-looper task so the second click lands before the load returns, then click again and let the work settle. Every RUN goal found for today must have `dayOfWeek` equal to 2 + 8. The test also asserts that at least one RUN goal exists, so the check cannot pass without anything being saved.